Image loading is done through a project-specific facade wrapping Glide, and it gives us nothing Glide doesn't. We want the app and library code to use Glide directly so there is one less layer to maintain, with behaviour unchanged. That includes the list's pause-on-scroll and cache clearing.

CommonResourcesScrollListener calls GlideFacade.with(owner.activity) and then pauseRequests() or resumeRequests(). It resumes only when the scroll state is SCROLL_STATE_IDLE and pauses for every other state. ClearCacheTask calls GlideFacade.get(context).clearMemory() in the same way. These call sites only use methods with the same names as Glide's own with/get API. So the likely plan is to swap the import to com.bumptech.glide.Glide and keep the calls as they are, rather than add features to the facade. The idle and non-idle branching stays exactly as it is. Other users of the facade need moving too: the banner's image loader, and plain, circular, rounded and GIF loads. For those I'm adding GlideImageLoader and ImageLoadHelper.

Next I need to search for any GlideFacade references that are left. That will show whether the facade class can be deleted. The facade probably delegates straight to Glide, but I should confirm it does nothing extra before it goes. A good test scrolls the list and checks that requests pause while it moves and resume once it is idle. A second test checks that clearing the cache still empties the memory cache.